Tapping a document row opens that row's popup menu, but the click listener reaches it through an adapter method called displayList. That name also belongs to the adapter's list of entries, so the call reads as list access. The menu call should carry a name that says it shows the menu, and the audio, video and document listeners should all use that same name.

Today the document-row onClick takes the context from the holder's itemView, null-checks the context and the clicked view, and then calls adapter2.displayList(context, view, itemGroup, fileViewHolder2). The class comment names displayList too. The same name is read as a collection elsewhere, for example where DirectoryFilter iterates adapter.displayList. A reader of this listener cannot tell that the call pops up a menu anchored at the view. I could rename the list instead, but that property is probably referenced in more places. MediaAdapter2 already exposes showPopupMenu(context, view, item, holder) with the same argument shape, so renaming the method to showPopupMenu makes the adapters consistent.

Only the name changes. The arguments, their order and the null checks stay the same, so behaviour should not move. The adapter's declaration needs renaming. The video and audio listeners need the same call and comment updated, and any other caller still needs a search. A test should check that clicking a document row still opens the menu anchored on the clicked view, with the bound ItemGroup and holder passed through.